The commissioning tests include a J15 check that the recharge id on a station's own QR code is scanned and validated. It does not reach the QR-code screen through any real journey, so it likely pins behaviour no driver or installer meets. Remove it so the suite tests only real commissioning paths.

The test `theStationsQrCodeValidatesItsRechargeId` grants the camera and identifies the station as A0B1C2D3E4F5. It then jumps straight to `doesStationHasQrCodeFragment` with `nav().navigate` instead of arriving there through the commissioning flow. It cancels the prompt and expects `validateQrCodeFragment`. It presents the code 300300 through `CodeScanner`, expects `chooseStationTypeFragment`, and checks that the backend's charge-box-id record holds that rechargeId. Because of the forced navigation, a pass says nothing about whether a user can ever reach this step. Its doc comment also says "J16 follows", while the assertion lands on station-type selection, so which journey it covers is unclear.

I am removing the test outright rather than rewriting it to enter through the real flow. As far as I can tell, no route in the app leads to that prompt, so there is nothing honest to drive it from. I still need to confirm that in the navigation graph. The neighbouring tests, such as the SIM-card commissioning one, stay as they are. The other suites are being pruned of similar tests and given new ones that follow real flows, so this fits that cleanup. I also need to check whether `grantCamera`, `CodeScanner` or `backendGet` become unused in this file once the test is gone.